The headless bootstrapper's module and resource entry points require a non-null instrumentation context. The loader and page-ref resolver contracts now accept a nullable context, and some callers, such as mapping fetches, have none to give. Callers without instrumentation should be able to add modules and inject resources without inventing a context just to satisfy the signature.

Today `addModule`, `injectResource` and the private `injectScript` in `HeadlessBootstrapper` each take a non-null `InstrumentationContext`. The wider contracts are moving to nullable contexts. `ResourceLoader.loadResource` and `PageRefResolver.resolvePageRefsToSpecifiers` take `InstrumentationContext?`. `ModuleManager.getCachedModuleWithDependencies` already defaulted it to null. The mapping fetch path passes null outright. Because the bootstrapper overrides `addModule` and `injectResource`, its signatures probably have to follow whatever the parent interface declares now. A non-null parameter here would also force callers to fabricate a context.

I'm widening the parameter type to nullable on all three methods rather than adding a default or an overload. That keeps the overrides aligned with the interface and lets the value flow straight through to the loader. `injectScript` is private, but `injectResource` likely forwards to it, so it has to widen too. Any place inside these bodies that dereferences the context needs a check for null-safe handling. The bootstrapper interface and other implementers need the same widening. A test should call `addModule` and `injectResource` with a null context and confirm that modules still load, scripts are still injected, and nothing throws.